The time-control edit screens for the Keyturner and the Opener, the Opener admin settings, the time update screen and the distance settings show their "deleting / creating / updating / saving" progress through a project-local loading dialog class. That class is entered through two differently named factory methods and its API differs from screen to screen. We want these blocking, non-cancelable progress indicators to use the standard Android progress dialog everywhere. Every screen should then behave and read the same way, and none of them should depend on the project's own dialog type any more.

Today the Keyturner time-control edit fragment creates an io.obdavia.LoadingDialog in three places. deleteEntry uses the deletingEntry text. saveEntry uses creatingEntry for a new entry and updatingEntry for an existing one. Each call passes a null title, indeterminate true and cancelable false. The dialog instance is then threaded through the public helpers onSaveSuccess, onSaveFailed and requestPinForSave, which dismiss it at the appropriate point. onSaveFailed, for instance, dismisses it first and only then checks whether the activity is still attached and not finishing.

The need comes from the wrapper itself. Its usage is inconsistent: most screens call LoadingDialog.show, but the Opener admin settings call LoadingDialog.showLoading with the same arguments. Every screen here only uses it as a plain modal spinner with a message. android.app.ProgressDialog.show(Context, CharSequence, CharSequence, boolean, boolean) takes exactly the argument list already in use, and the only other call the fragment makes on the instance is dismiss(). So I can swap the type and the factory call in place and keep the messages, the null title, indeterminate true and cancelable false. I prefer this over adding yet another helper or a DialogFragment-based replacement. That would change lifecycle behaviour and touch much more code. The direct swap keeps the call sites one-to-one.

The helper method signatures have to change as well, because they are typed on the dialog. onSaveSuccess, onSaveFailed and requestPinForSave must take a ProgressDialog. They are public, so I still need to check whether anything outside this fragment calls them with the old type. The callers inside the fragment's command callbacks follow automatically. The same type change runs through the Opener edit fragment's onSaveResult, handleSaveSuccess and requestSecurityPin. It also affects the admin settings' updateConfig and updateAdvancedConfig parameters, and the public progressDialog field in the distance settings. I will replace the import in place, accepting that android.app sits among the io.obdavia imports rather than reordering the block.

On edge cases: ProgressDialog is deprecated on newer API levels. deleteEntry and onSaveSuccess already carry @SuppressWarnings("deprecation"), but saveEntry, onSaveFailed and requestPinForSave probably need a look so they don't start emitting warnings. Behaviour on a finishing activity does not change. The dialog is still dismissed unconditionally in onSaveFailed and requestPinForSave before anything else happens. Because cancelable stays false, the user still cannot back out of an in-flight Bluetooth command.

A test should pin down a few things. Starting a delete, a create or an update shows a non-cancelable indeterminate dialog with the matching message. The dialog is dismissed on success, on failure, and before the PIN prompt appears. After a PIN is confirmed, saveEntry runs again and opens a fresh dialog with the create-or-update text decided anew. Finally, a build with the old dialog class no longer referenced anywhere should compile cleanly.